The method in ShowSettingHelpActivity that picks which help topic to show is called showZoomImage. That name suggests image zooming, but the method actually sets a topic title and reveals a help section. Rename it so the name says what it does, and update the comments that refer to it.

Right now onCreate reads the "flag" int extra, defaulting to -1, and passes it to showZoomImage. That method switches on flag. Case 1, for example, sets tvTitle to "安装APP注意事项" and reveals the matching section. A flag that matches no case leaves the title empty and shows no section. None of this involves zooming an image. The method comment itself notes that showZommImage and imageLL are bound but never changed here. The name misleads anyone reading the code. I'll rename the method to showHelpTopic and leave its body and switch cases unchanged, so behavior stays the same, including the -1 fallthrough.

Other references need updating too. The call in onCreate has to change, and so does the comment in getActionBarConfig that contrasts the fixed "帮助详情" caption with the topic title set in that method. The method is private, so no outside callers can break. I'll leave the showZommImage view field alone, because renaming it would probably mean touching its layout binding, which is a separate change. There is no behavior change to test. It is enough that the code compiles and each flag still shows the same title and section.